Clicking with an empty hand can make the click handler fail. The failure is then logged as a bare exception message, which is often just "null" and says nothing useful. Empty-handed clicks should be treated as no item, and any failure in the handler should be logged with enough detail to diagnose it.

The handler sets `handItem` to null only when `player.getItemInHand()` returns null. An empty hand can also come back as an `ItemStack` of type `Material.AIR`. That stack has no meta, so code further down that reads the display name to pick a spell probably throws. My fix is to treat an air stack the same as null when computing `handItem`. That way every later null check on `handItem` covers both forms of an empty hand, and I don't have to add air checks at each place the meta is read. I should still look over those later uses to confirm they guard on null before touching meta.

The catch block passes only `e.getMessage()` to `info`. A NullPointerException usually has no message, so the log line is empty or "null", with no type and no stack trace. I'm switching it to `log(Level.WARNING, …, e)` with a short context message. That logs at a fitting level and includes the full trace. It needs the `java.util.logging.Level` import. A test should check that a click with an air item in hand reaches no meta access and logs no warning.